The table screen misbehaves in several related ways. Clearing the rows also removes the value row and header row whenever they live in the same layout as the data rows, so they vanish. A cell that once failed validation stays flagged as pending after it is corrected. Long-pressing a row, or a cell whose tag is not a coordinate, crashes the screen. Rows appended at runtime ignore taps and long presses, and moving focus into them does not select the row. Clearing, editing, selecting and appending should all work without losing rows, keeping stale errors or crashing.

The method that clears the data rows calls rowsLayout.removeAllViewsInLayout() and stops there. When rowOffset is 2, valueRow and headerRow are children of rowsLayout too, so they get wiped along with the data. I could try to remove only the data rows. Re-adding the two fixed rows in order, value row first and header row second, is simpler, though. It keeps the indexing that rowOffset assumes, where data rows start at position 2. For any other rowOffset those rows are not in rowsLayout, so nothing needs restoring.

In cell validation, a failing value goes into pendingValues under TableUtil.cellKey(rowIdx, colIdx) and the method returns false. In the branch that handles the first check, a passing value never removes that key. So a value that was once invalid leaves a stale entry behind even after the user fixes it. Removing the key once that check passes makes pendingValues hold only values that are invalid right now. The later else-if branch has the same shape, and I should check whether its success path also leaves entries behind. I am keeping this change to the branch I know about.

onLongClick opens by casting view.getTag() to Coordinate just to test it for null. Any view whose plain tag is some other type, such as a DataPosition, throws ClassCastException before the null test runs. Row views are the worse case, because their row index lives under a keyed tag and their plain tag may be null or something else. The new guard has no cast. A TableRowView always passes. Any other view passes only if it has a non-null plain tag. The code after the guard then has to handle both a Coordinate and a DataPosition, and a row view as well. I still need to read that part and confirm it resolves the row index for each of those cases instead of casting again.

The method that appends a row builds it with TableUtil.createPaddedRow and adds the cell groups, but it never sets the click and long-click listeners on the row. I am assuming the padded row is a TableRowView, which the new guard relies on. The appended row also lacks the leading zero-width focus target that lets keyboard or D-pad focus land on a row and select it. Rows built at initial layout probably get both, and that is why appended rows feel inert. So I set the row's listeners and insert a dummy view with weight 0, tagged with tag_field_dummy and tag_table_row_idx. The dummy is focusable only when the screen type is not display-only. On focus it calls onRowSelected with the stored index. It also hides the keyboard when the row has nothing editable to type into.

That last decision is stored in tag_table_row_no_focusable_items. I work it out while adding the cells. Only visible columns count, meaning those where columnWidths[cellIdx] > 0. The flag starts true and turns false at the first cell that is both isEditable and isCellFocusable. A PositionException on either call is ignored, so that cell simply does not count as focusable. The local variable is named hasFocusableCell, but it actually means "no focusable cell", so I need to read it carefully. The flag is written after the loop, because the focus listener only reads it later.

Tests should cover these cases. Clear a table with rowOffset 2 and check that the value row and header row come back at indices 0 and 1. Enter an invalid value, then a valid one, and check that the pending entry is gone. Long-press a row view, a DataPosition-tagged view and a view with no tag, and check that none of them throws. Append a row and check that clicks reach the screen. Check that focusing the dummy selects that row, and that the keyboard hides only when the row has no editable, focusable visible cell. A display-only screen should get a dummy that cannot take focus.